The promotion rewards detail screen is wrong when a reward is redeemable only at its main location. A `redeemable_count` of 0 or 1 still shows the singular "also redeemable" text with "1", which tells users about another location that does not exist. The count text should appear only when there really are other locations.

Right now `Integer.parseInt(data.redeemable_count)` picks the text for `mLocationCountTv`. Above 2, it shows the plural string with count − 1. The comment says 2 gives the singular string with "1". Every other value falls into the final else, which also sets the singular string with "1". So 0 and 1 claim one other location. The cause is that the fallback branch treats "no other locations" as if it were "one other location".

I will set the visibility once, after the text branches: `View.VISIBLE` when the count is at least 2, and `View.GONE` otherwise. I could delete the else branch instead, but an explicit visibility call in both directions matters more. If this view is bound again with new data, a view that was hidden must come back. The leftover fallback text does no harm once the view is hidden. The second `parseInt` throws on the same null or non-numeric input as the first, so the existing exception behaviour stays the same. I will update the comment to match. Tests should pin down these cases: 0 and 1 give a hidden view, 2 gives a visible view with the singular "1", and 5 gives a visible view with the plural "4". A count of 5 followed by a count of 1 should end hidden.